ForecastContainer is harder to read than it needs to be. setPaddingEnabled copies each child into a throwaway local before using it, and applyState names its flag `b`, which hides what it means. The code should read clearly and state its intent, with no change in behaviour.

In setPaddingEnabled I store the flag on the page itself. Then I read primaryChild into a local `p` and secondaryChild into a local `h`. Each is null-checked and given the same flag: the card has its paddingEnabled field set directly, and the grid gets setPaddingEnabled called on it. The locals only add noise, and the comment spends a sentence explaining them. I'll null-check and use the fields directly and cut the comment down to the part about keeping padding consistent. This code probably runs on the UI thread, so reading a field twice should be no different from reading a local once, though that's worth a quick check.

In applyState, `b` tells the reader nothing. The abstract declaration in ScreenLayout is being renamed to `firstTime` in the same pass, so I'll use that name here and when passing it on to primaryChild.applyState. Behaviour has to stay the same. A test should check that both children receive the padding flag, that null children are skipped, and that the card still gets the same argument.